The app-start helper that runs the app under Robolectric and signs in when asked becomes slower the longer it runs after the login button is pressed. The login's busy dialog plays an endless frame animation, and Robolectric's legacy graphics get slower with every frame drawn. Advancing the clock generously makes this worse. The start helper should get through login and on to the next screen promptly, without paying for that animation.

Today the helper fills in the user and password fields, clicks `registerButton`, and then waits for the next started activity. `settle()` idles the main looper for 500 ms per step, 20 times, and parks for real time so background threads can run. `nextStarted` polls up to 40 times. While this happens, the busy dialog's endless animation on its `ivAnimation` view keeps asking for frames. Each frame makes the legacy graphics slower, so longer idle windows mean more frames and a growing cost.

I want to stop the animation right after the click, not try to outrun it. I take the dialog from `ShadowDialog.getLatestDialog()` and find `ivAnimation` in it. If that view has an animation, I clear its listener first so nothing restarts it from an end callback, and then call `clearAnimation()`. Every step is null-guarded: the dialog may not be shown, the view may be missing, or no animation may be running yet. In any of those cases the helper goes on as before. The view id is looked up by name through `getIdentifier`, the same way this helper already finds `registerButton`. The shared test support gets the same routine using `R.id.ivAnimation`, and the login test calls it after its click.

With the frames gone, large looper steps no longer help. I drop `settle()` to 100 ms per step and cut `nextStarted` to 10 tries. A test should show that signing in through this helper still reaches the next activity with these shorter waits.